The Rhapsody home screen stays empty after you leave it and come back. Once a section such as top artists, featured playlists, new albums, popular artists or the genre lists has loaded once, any later instance of the screen acts as if its data were already loaded. It never fetches the data again, so the new views stay blank. Each time the screen is created it should load its own content. Separately, when playback is started straight from a featured item and the request fails, nothing happens. The user should see a "Failed" message.

The fragment keeps six flags, topArtistsLoaded, featuredPlaylistsLoaded, newAlbumsLoaded, popularArtistsLoaded, genresMoreLoaded and genresLoaded, and all are declared static. The comment above them says this outright: a flag set by one instance stays set for later instances, and the class never resets any of them. The data lists and view references next to them (topArtists, featuredPlaylists, newAlbums and the rest) are instance fields. So a new fragment starts with null lists and fresh views but inherits flags saying "already loaded". The load logic probably checks these flags before fetching, so the second instance skips the fetch and has nothing to show.

I could reset the flags by hand in onCreate or onDestroy. The simpler and more honest fix is to make them per-instance fields, because the state they describe is per instance too. They then share a lifetime with the lists they guard. A new instance starts with all six flags false and loads again, while one instance still avoids reloading across view recreation, as long as the fragment object survives. I'll rewrite the comment to match the new meaning. The "never resets" sentence stays true within one instance. I should check that nothing outside the class, and no static context, reads these flags through the class name. That would no longer compile, so the build would catch it anyway.

The other gap is the callback whose onFailure is empty. It has an autoPlay field, which I take to mean the user asked to play right away. In that case I'll show a toast with R.string.Failed through WAApplication.instance.showToast(getActivity(), true, ...). When autoPlay is false, failure stays silent as it is now. One edge case: the callback may fire after the fragment detaches, so getActivity() could return null. I need to check how showToast handles a null activity before relying on it.

A test should pin down the reload behaviour. Create the fragment, let the sections load, destroy it, create a new instance, and confirm the new instance issues its requests again and fills its views. A second test should make the featured playback request fail with autoPlay set and expect the failure toast, then run the same failure without autoPlay and expect no toast.